The renderer API that the playback queue drives has confusing method names with arbitrary numeric suffixes: openVideo2, play2, pause2, resume2, stop3, seekTo2, and similar getters and setters. Nobody can tell whether a numbered variant differs from some unnumbered one, which makes the queue code and every renderer implementation hard to read and easy to misuse. The renderer operations should use plain names: openVideo, play, pause, resume, stop, seekTo, reset, getState, and the matching getters and setters. The queue should also check whether each item is already loaded through the item's loaded-state accessor. Playback behaviour must stay exactly as it is.

Today the queue talks to its renderer only through the numbered methods. openMediaItem calls openVideo2 with the item's URL, active flag, artwork URL and position. Removing an item calls stop3 and then onPlay2 when restartPlay is set. onPause, onResume, onStop and onPlay call pause2, resume2, stop3 and play2, each guarded by a null check on the renderer. The seek path calls seekTo2 only when the renderer exists and the state is not IDLE. The loop that opens pending items skips any item whose isOpened reports true.

The suffixes carry no meaning, so I am renaming the interface methods to their plain forms instead of adding plain-named defaults that forward to the old ones. Forwarding wrappers would keep two names for every operation and leave the old numbers in the codebase for good. A clean rename means the interface, every implementation such as NmcRenderer, and every caller change together. Any implementation I miss will simply fail to compile, which is what I want. The interface is also gaining a clear method that empties the renderer's queue. Each implementer will need it, and I still need to check how the local renderer maps that onto a reset. The item accessor is moving from isOpened to isLoaded, so the queue has to follow that name.

The queue's logic stays the same. The null guards, the IDLE check before seeking, the immediate update of currentPosition to seekPosition, and the restart after removal all remain as they are. The queue's own onPlay2 keeps its name, because only the renderer-facing calls are in scope here. Inside NmcRenderer, reset still clears the queue through clearQueue2 before stopping, and resume still branches on whether the renderer reports PAUSED. The stop and getState calls among them need the new names too.

A test with a mock renderer should pin down the mapping. Pause, resume, stop and play each invoke the matching renderer method once. Removing an item calls stop and restarts playback only when asked to. A seek is skipped in IDLE but happens otherwise. Only items that are not yet loaded get opened, with the URL, active flag, artwork URL and position passed through unchanged.